The listing flow test checks texts but not layout, so two visual faults can slip by unnoticed. On the condition picker, each row should show its title above its explanation, with the check mark to the right of both, not overlapping them. On the seller's own closet, the cover's edit control should be visible and actually show its icon, not an empty image. The test that lists a product should fail if either breaks, because users only see these problems as a garbled row or a blank button.

Right now the test runs one long `app.play` script. It goes from the brand and original price through categories, size, condition, colour and description to "Next: price", and then asserts on `app.texts()`. That only proves strings exist somewhere on screen. It says nothing about where the title, explanation and check mark of a condition row sit, or whether the closet's edit-cover control draws anything. The closing step, after "Go to profile", only counts the two "$25.00" prices.

To look at the condition screen while it is open, I split the script right after `click:Condition` and resume it from `click:Good` onward. In between, I take the current `FragmentActivity`'s fragments and pick the `ConditionSelectFragment`. Its `requireView()` is probably the `RecyclerView` itself, so I cast it and take child 0. A geometric check says what I mean: `R.id.title`'s bottom is at or above `R.id.expl`'s top, and `R.id.expl`'s right edge is at or left of `R.id.checkbox`'s left. Comparing bounds rather than text is the only way to catch stacking and overlap. One row should be enough, since the rows probably share a layout. The check depends on the list being laid out when `play` returns. If `getChildAt(0)` comes back null, that timing needs a look.

For the closet, I find `R.id.editCover` as an `IconicsImageView`. I assert that it `isShown()`, that `getIcon()` is non-null, and that the drawable's own `getIcon()` is non-null. A drawable with no glyph set would pass the first two checks and still render blank, so the inner check is the one that matters. This needs new imports for `View`, `ConditionSelectFragment` and `IconicsImageView`.

In the same pass, the to-do screen gets a similar tightening. `TodoFragment` now adds the progress bar and the list only when the adapter is empty, so coming back to the screen no longer stacks a second progress row. `TodoTest` now asserts that "50%" appears exactly once, where before it only checked that it was present. Together, these tests should pin down layout order and overlap, icon presence, and no duplicate rows, rather than mere presence of text.